The FileUpload class carries its own copies of the buffered stream-copy loop: once to write the file into the multipart request body, and again in a private helper that reads the server's reply into a UTF-8 string. FileUtil has the same loop written out more than once. This duplication is easy to let drift apart, for example in how each copy closes its streams. The wanted outcome is one shared way to copy a stream, used everywhere. Upload behaviour and the decoded reply should stay exactly as they are today.

FileUpload writes the multipart header, then opens a FileInputStream on filePath and copies it into the connection's output stream with a 4096-byte buffer, closing the input in a finally block. On HTTP_OK it calls a private read() that copies the response stream into a ByteArrayOutputStream the same way, closes the input, and returns the bytes decoded as UTF-8. FileUtil repeats this loop in its save-to-file method and in getFile2Str. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in FileUtil. It closes only the input, which matches every current caller: the upload closes `out` itself afterwards, and the file-saving method closes its own FileOutputStream in its finally block. FileUpload then calls copy twice and drops read() along with the now-unused InputStream import.

The easy-to-miss part is ownership. copy must not close the output stream, or the closing boundary write in FileUpload would fail. It should still close the input even when a write throws, as the existing finally blocks do. With the helper closing the input, the explicit input.close() in FileUtil's save method becomes redundant. A test should pin down that an upload sends the file bytes followed by the trailing boundary. It should also check that a 200 response is returned as a UTF-8 string in result.data, and that a non-200 code ends up in result.code.